The recycler-list fragments built on BaseRecyclerFragment keep their setup hooks (page list, status helper, layout id, adapter) protected. Collaborators outside the fragment hierarchy need to call them, so these hooks should be publicly callable on every such fragment, with unchanged behaviour.

In FollowTipUserListFragment, four hooks are protected final overrides. createPageList returns a UserRecommendPageList. createStatusHelper returns a SearchUserStatePresenter bound to this fragment. getLayoutId returns 2131689992. createAdapter returns a FollowEmptyUserRecommendAdapter built with exposureLogger. The same pattern repeats across NearbyUserFragment, UserListFragment, PhotoDetailFragment, TagDetailFragment, SearchUserFragment, UserSelectFragment, ArtistMusicFragment, ServerRecommendFollowFragment and others. Some of those also override isCurrentPage. The need is to reach these hooks from outside the subclass and its package.

The declarations in BaseRecyclerFragment, or any interface they satisfy, are probably becoming public. Java rejects an override that narrows access, so every override has to widen to public in the same step. That base declaration still needs a look. I keep the modifier change only and leave final and the bodies alone. Making selected hooks package-private or adding wrapper accessors would split the contract across subclasses. I also have to sweep every other subclass, including TagPhotoListFragment descendants, so nothing stays protected. A build of all subclasses is the main check. A light test can confirm getLayoutId and createAdapter still return the same layout id and adapter type.